Coroutine bodies like SendIfPendingCoroutine compare against a COROUTINE_SUSPENDED marker taken from an app-local CoroutineSingletons type in app.chat.ui, not the Kotlin runtime's own marker. Every coroutine should use the standard kotlin.coroutines.intrinsics marker, so suspension checks agree with what the runtime returns.

Right now invokeSuspend in SendIfPendingCoroutine reads its suspended sentinel from app.chat.ui.CoroutineSingletons.COROUTINE_SUSPENDED. The suspension protocol works by identity against the marker that suspending calls really return. That is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike enum in a UI package would probably never match, so a real suspension could be treated as a finished result. This body happens to call throwOnFailure and then check force and the pending MessageCounts count. It may not suspend on every path, but the local still has to hold the right marker.

I will point the reference at the Kotlin intrinsics type rather than try to keep the app class in line with it. The same switch goes into SaveDraftCoroutine, SafeInvokeCoroutine and the files that import CoroutineSingletons. Other uses of app.chat.ui.CoroutineSingletons still need a search. A test should check that a suspending path hands back the runtime's COROUTINE_SUSPENDED and that the force flag still skips the send.